The HUD readings code hardcodes magic values: it loops over bookcase slots with a bare 6 and detects a lectern showing a single item from the whole library by comparing the page against -2. If the bookcase size or the lectern's sentinel changes, the readings silently break. These should follow the owning block entities' definitions instead.

Right now the bookcase reading walks slots 0 through 5 with a literal 6, and the lectern branch treats getShownBookPage() == -2 as "one item drawn from the whole library". Both numbers really belong to BookcaseBlockEntity and ReadingLecternBlockEntity. If a bookcase ever grows, books in the extra slots would never be listed. If the lectern's sentinel moves, the page_item branch would stop firing. This is the same cleanup I'm doing elsewhere: AtlasLayers.SURFACE in place of Integer.MIN_VALUE, and AtlasData.ZOOM_LEVELS in place of 4.

I'll reference BookcaseBlockEntity.SLOTS and ReadingLecternBlockEntity.WHOLE_LIBRARY. I need to confirm both exist and are public there, still with the values 6 and -2, so behavior stays identical. The slot loop keeps its 0-based index with 1-based display. While here, I'll inline the throwaway storage local so libraryTotals(controller) is added directly to lines. It produces the same output, so the comment about totals crowding out member rows still holds.

A test should check three things. A full bookcase lists every slot. A lectern whose page is WHOLE_LIBRARY shows the page_item line. The library readout still puts its totals before library_members.